When the add-new-group screen hands off to the camera or gallery, Android may destroy it while the other app is in front. When the photo comes back, the screen has forgotten where the picture was meant to go, so the photo is lost. The screen should keep that target across recreation so the photo still arrives.

The activity keeps the photo's destination in the `photoUri` field, which is probably set just before the camera intent is launched and read again in the result callback. Nothing persists that field. If the system kills the activity while the camera app is in front, a fresh instance is built from its saved state, `photoUri` is null, and the returned picture has nowhere to go. The fix is the usual pair: write `photoUri` into the bundle in `onSaveInstanceState`, and read it back early in `onCreate` when `savedInstanceState` is non-null. I read it before `initView` and `addPhotoFromGallery` so later code sees the value. A Uri is Parcelable, and a null value is harmless in either direction.

Several other screens hold a similar field, including payment, discussion, attendance, colleague and settings screens, so they get the same treatment. Where the field has another name, such as `tempuri`, or a `File` is held as well, those are saved too. For the test I want a helper that saves state, rebuilds the activity from that bundle, and returns the new instance. The test should start a photo capture, recreate the screen, deliver the camera result, and check that the photo is used.